The company-details screens render tappable company and person names through several near-duplicate AppInfoUtils helpers, such as setCompanyNameView, setNameAndIdText and setPersonText. I want every screen to use the one shared setClickableSpanText call so the names look and behave the same everywhere and the copies can go.

In the chattel mortgage adapter, the mortgagor line calls setCompanyNameView with the company name as both display text and link text, the companyId, and a boolean that is true when companyId is null or empty. Other adapters do the same thing through setNameAndIdText or setPersonText. Only the pledge details and cancellation-of-record activities already use setClickableSpanText, and that call takes an integer flag rather than a boolean. I will point all of these at that one helper. A new shared wrapper would only add another near-copy.

For the mortgagor I keep the same condition and map it to an integer: 1 when companyId is null or empty, 0 otherwise. I still need to confirm that setClickableSpanText treats 1 the way setCompanyNameView treated true. This matters because the pledge details activity comments that 1 marks a company and 0 a person, so the two meanings may not line up. The same care applies to the stock-equity rows, where the company row passes a constant false that becomes 0.

Alongside this, the remaining getContentTv() calls become contentTv property access. The old helpers need checking for other callers before anything is removed. A test should pin down that a mortgagor with and without a companyId renders the same text and link behaviour as before.